The text input dialog still refers to its confirm button by an old binding name, so it no longer builds against the current dialog layout. The confirm button has to keep starting disabled, and then follow what the user types, whenever empty input is refused.

TextInputDialog reaches its confirm button through `binding.positiveButton` in two places. During setup, when `acceptEmptyInput` is false, the button is enabled only if `defaultInput` is non-empty, so both null and "" leave it disabled. In the text watcher's `onTextChanged`, the method returns early when `allowEmpty` is set. Otherwise it sets the button's enabled state to whether `s` is non-empty. The dialog now sits on `BaseDialogFragment`, and the generated binding probably exposes that button as `positiveBtn`. Callers are already moving to `BaseDialogFragment.Theme` and the builder's `defaultInput`/`onInput`, which fits that picture.

I'll point both references at `positiveBtn` rather than rename the view id back. The layout is probably shared with other dialogs, and keeping its naming avoids breaking them. The logic itself stays the same. Whitespace-only text still counts as non-empty. I still need to check for any other `positiveButton` uses.

A test should pin down four things. A null default starts the button disabled. Typing enables it. Clearing the text disables it again. With empty input accepted, typing never changes the button state.